The KDoc comments on the app's Robolectric tests still open with job numbers, for example "Jobs 59 to 62" on LpgTest or "Job 62" on the legacy order test. Those numbers mean nothing to someone who only reads the code, and they go stale as the list they point to moves on. The comments should simply describe what each test class and test method covers, with no job references, across the whole test suite.

In LpgTest, the class comment and three of the test comments begin with a job reference. The class says "Jobs 59 to 62". theOrdersTabShowsStatusAndHistory says "Job 59". anOrderPlacedIsConfirmedAndShowsInTheStatus says "Jobs 60 and 61". aLegacyOrderSendsItsAnswersAndIsConfirmed says "Job 62". After each prefix comes a sentence that already explains the behaviour under test, so the prefix adds nothing. I will drop the "Job(s) …:" part and capitalise the first word of what remains, so every comment reads as a plain description. One option is to move the numbers into a separate tag. I won't, because nothing in the code seems to use them, and keeping them would preserve the staleness I want to remove.

The same prefix style appears in the other test classes too: SignInTest, AccountSettingsTest, SessionTest, MoveHouseTest, MoveHouseRDTest, ProfileTest, PaymentTest, PaymentOptionsTest, HomeTest and BillsTest. Those need the same rewording so the suite stays consistent. I need to watch for cases where the job number sits mid-sentence rather than at the start, as in SignInTest's "; job 15: the …". There I will smooth the sentence instead of just cutting the prefix. Only comments change, so the test methods and their assertions stay exactly as they are, and nothing new needs testing. A search for "Job" in the test sources afterwards should come back empty.